The class that models the Settings row is called LoginData, but it holds theme, video player, parental control, last-channel and ad-timing settings, not login credentials. The name misleads anyone who reads or writes settings code, including tests. The class should carry a name that matches the Settings row.

The model class's own comment says it is the Settings row, with first-run defaults and "Changed" flags that mark which columns a partial update writes. It is still named LoginData, though. In this test, a LoginData is built to change selectedTheme and parentalControlPassword, and the name hides what is really happening. I want the name SettingsData, which matches the comment and SettingsResult, whose data field holds one of these objects. A plain rename keeps every field, default and flag as it is, so how settings are saved and loaded does not change.

The class moves, so every reference has to move with it. That means SettingsResult, StartupManager, MainActivity, the switch listeners, InterstitialAdListener, the player and navigation fragments, and the other tests. Some local variable names, such as loginData, can stay for now. In SwitchListener I rename the local to settings. This test should keep the same meaning: after an update with the theme and password flags set, reading settings back returns the new values.